Tapping a day in the daily forecast list on the weather page only reads that day's forecast aloud and goes nowhere else. Users expect a tap on a forecast row to open the detailed weather view for that city, starting on the day they tapped.

Right now the click listener in ForecastAdapter's bind step calls speakeToday(forecastBase) and stops there. The detail activity, DwDetailWeatherActivity, already exists, so the missing piece is the navigation. I'll keep the speech and then call DwDetailWeatherActivity.gotoActivity with the context, cityId and cityName the adapter probably already holds, plus the row index. That index comes from holder.getAdapterPosition() at click time, not from the position captured at bind time, so a shifted list still opens the right day. One edge case is a click landing while the row is being removed, when the position can be NO_POSITION. I still need to check how gotoActivity handles that value.

The main other changes are in the fragments, which now load warning data (DcWeather40Fragment also loads daily and hourly data), in DwDetailWeatherNowActivity, which now loads now, daily and air data, and in the source link, which opens DwWebActivity. A Robolectric test should tap a forecast row on the weather tab and assert that the detail weather activity starts with the expected city and index.